The payment web view client still imports the project's own runtime and string helpers instead of the standard Kotlin runtime classes. Other files are moving to the Kotlin standard library, and this file should follow so the codebase relies on one consistent set of helpers.

Right now PaymentWebViewClient checks its parameters with app.runtime.Intrinsics. In shouldOverrideUrlLoading it calls StringUtils2.startsWith with ignoreCase true for "http://" and "https://". If either prefix matches, it returns false. Otherwise it passes the target to activity.openWalletScheme. Other files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, among them the sibling chrome client, HelpUrlUtil and MeFragmentLambda. This one should match them, so the project's helper copies can probably be dropped later.

The swap keeps the same call shape: StringsKt.startsWith(target, prefix, true) takes the ignoreCase flag in the same position. Mixed-case schemes like "HTTPS://" should still stay in the web view. Anything else, such as a wallet scheme, still goes to openWalletScheme. A test should pin that down and check that null view or target arguments still fail the not-null check. I still need to look at whether anything else uses StringUtils2.